In the lock-screen online style screen, the methods that slide the settings panel in and out are named as if they bind views and load a blurred background. That misleads anyone reading the edit button, background tap and back-press handling. The methods should be named for what they actually do, and a stale comment about the slide-out offset should be corrected. Behaviour stays unchanged.

Right now, tapping btn_style_edit calls bindViews(), and when panelShown is false it slides the settings panel in. Tapping background_bg, or pressing back while panelShown is true, calls loadBlurredBackground(). When panelShown is true, that method animates blurLayout's translationY from 0 to its height plus navBarHeight over 300 ms. Neither name matches this. The Chinese doc comments already say "show settings panel" and "hide settings panel". The comment in the hide path also mentions a bottomOffset, but the code uses navBarHeight. I'm renaming the two to showPanel() and hidePanel() and fixing that comment to say navBarHeight. This is a pure rename, and I'm leaving the bodies and the panelShown guards alone.

Because the methods are private, the call sites in onClick and onBackPressed are probably the only ones to update. I still need to search the class and any subclasses or reflection in case the old names are referenced elsewhere. The other files changing at the same time are worth a quick look for that reason. A test should pin down the existing behaviour. Edit slides the panel in. A background tap or back press while the panel is shown slides it out rather than finishing the activity. Back with the panel hidden finishes the activity.